Several Robolectric test classes each keep their own copy of the same waiting helper. LocationCheckTest has a private waitFor that runs the looper until the last evaluated script contains some text. GeoRulesTest repeats it as a local extension. SettingsScreenTest and ScreensTest each have an await loop that sleeps and idles a fixed number of times. If that loop runs out, it returns without failing, and the next assertion fails with no clue about what the test was waiting for. The tests should share one way of waiting, and a wait that never finishes should fail with a message saying what was expected.

Right now LocationCheckTest waits with a private waitFor(text). It calls screen.until with the quoted text as the description and checks whether screen.lastScript contains the text. GeoRulesTest has the same thing written as a private extension on BettingScreen. BettingScreen.until already ends with fail("expected $what, last script: $lastScript"), so both of those report a timeout clearly. The await loops in SettingsScreenTest and ScreensTest are different. They repeat a sleep and a short idle and just return once the repeats run out. A condition that never becomes true goes unnoticed until a later assertEquals or assertTrue fails, and that failure says nothing about what was being awaited.

Because the script-wait is not specific to any one test class, I'll move waitFor onto BettingScreen as a public member, next to until, and keep its behaviour exactly as it is. LocationCheckTest will call screen.waitFor at every site, including the one after the retry click and the periodic-check wait. GeoRulesTest can drop its extension, since the member now resolves for its screen receiver. I'm not adding a second wait helper for the await callers. They can call screen.until directly with a short description such as "the failure dialog", "an update check", "login", "a dialog" or "another dialog". Their lambdas keep the same conditions. The difference is that a timeout now fails with that description and the last script. In ScreensTest the screen is nullable, so those calls go through screen!!.

One thing to check: until's timeout and idle step may not match the old loop of repeated 20 ms sleeps plus idle(10). The dialog and update-check waits depend on real network callbacks from the test server, so they need enough wall-clock time. I need to look at until's implementation before trusting it for these. The existing assertions after each wait stay where they are, so the tests still pin down the same outcomes. The only change is that a failure now points at the condition that never arrived.